The coroutine scope field in OkImagePlugin is named `myScope`. The "my" prefix adds nothing and reads like placeholder naming, unlike the plain names of the other fields. Give it a clearer, conventional name without changing any behavior, so the plugin is easier to read and maintain.

OkImagePlugin keeps a `CoroutineScope(Dispatchers.IO)` in a private field called `myScope`. `onMethodCall` launches each call on it, so the blocking Glide wait stays off the platform thread. `onDetachedFromEngine` cancels it after clearing the method call handler. The "my" prefix is noise. The neighbouring fields are `channel` and `context`, and `scope` fits them. This is only a naming issue. Nothing about dispatch, cancellation or error handling is wrong.

Because the field is private, renaming it only affects this file. The field uses it in three places: the declaration, the `launch` in `onMethodCall`, and the `cancel` in `onDetachedFromEngine`. I rename all three together and leave the redundant `Dispatchers.IO` argument to `launch` alone, so behavior stays identical. I could add a backing property or keep an alias, but that would be pointless for a private member. No test needs to change. Existing channel tests, if any, should pass unchanged, since the plugin's behavior is the same.